On Unix, the folder tree names its first two roots from the uploader's page label and accept-types values. These are unrelated settings, so the home and root entries show the wrong text. The roots should take their names from the settings meant for home-folder and root-folder labels, so users see meaningful, configurable names.

Today setUploader in FolderTree, when an uploader is set and SystemInfo.isUnix is true, passes getPageLabel and getAcceptTypes to setRootNames on the FolderTreeModel. The accessor names in ComponentContext don't match what they are used for. The same mismatch shows up elsewhere: the thumbnail list and table read their empty text from getPageLabel, the status bar reads getPageTitle, and the upload task uses page footer/header getters for EXIF/IPTC fields. I am fixing this across the code by giving the settings and their accessors names that match their purpose. Here that means getHomeFolderText and getRootFolderText. I'll also update the comment so it names the new accessors.

The contract stays the same. Both values must be non-null, and an empty string keeps the system name. So the renamed getters must still never return null, which probably holds because they come from PaneSettings defaults via stringValue. The non-Unix path still does not call setRootNames. A test should check that on Unix the two roots show the configured home and root texts, and fall back to the system names when those texts are empty.